The full-screen media view model keeps a field called `translationClient`, but it holds a `ChannelShareActions`, and the screen uses it for likes, rekoos and undoing rekoos, not for translation. The same misleading name shows up in the constructor, the factory and the activity that calls it. Anyone reading the screen code is led to think a translation service is involved. The field and its parameters should be named for what they actually provide. Behaviour, public types and construction order must stay exactly as they are, so this is a readability fix with no functional effect.

Today `FullScreenMediaViewModel` stores a `ChannelShareActions` in a public final field named `translationClient`. The constructor receives it under that name, and `onCleared` calls `translationClient.release()` before `searchClient.clear()` and `super.onCleared()`. The nested `Factory` has the same field name, takes it in its constructor and passes it through in `create`. `FullScreenMediaActivity` reaches in through `viewModel.translationClient` to call `toggleLike`, `rekooKoo` and `undoRekoo`. None of those calls has anything to do with translation. The class also has a `translations` live data, which probably explains where the name came from, but the type says these are channel actions.

I am renaming the field to `channelActions` in the view model and in the factory, together with the matching constructor parameters. I considered changing the type or adding a separate translation client, but that would change behaviour, and the type is already correct; only the label is wrong. A plain rename is the smallest correct fix.

Since the field is public, every external reader has to move to the new name. In the activity that means the like, rekoo and undo-rekoo call sites. Before I finish I still need to search the project for any other use of `translationClient` on this view model or its factory, such as DI modules, other activities or tests, because Java will fail to compile on any reference I miss. Positional constructor calls are unaffected because the parameter order stays the same: application, repository, searchClient, the actions object, then channelId and parentContentId. In `onCleared`, the order of release, then clear, then super has to stay exactly as it is, since the comment there depends on clients stopping before the base class clears.

Since nothing about runtime behaviour changes, a successful compile is the main check. It is still worth making sure, in any existing test, that clearing the view model calls `release()` on the injected `ChannelShareActions`. Tests that mock the actions object should also confirm that the like and rekoo handlers still reach the same instance that the factory supplied.